On the ruler timeline, the "next day" and "previous day" tips at the day boundaries don't show up reliably. Once their views have been hidden, the tips stay invisible even when their slot scrolls back into view. The right-side arrow also fades the wrong way. Both tips should appear at their boundary slots, with the arrow animating as intended.

In onBindViewHolder, the boundary slots (i == 288 - 72 for the next day, i == 72 - 1 for the last slot before day start) start an arrow animation, and the next-day slot also brings its tip forward. Every other slot sets nextDayTip or lastDayTip to GONE. Holders get recycled, so once a holder has shown an ordinary slot its tip is GONE. Binding it later to a boundary slot never restores visibility, and the arrow animates inside an invisible tip. The fix is to set VISIBLE explicitly in each boundary branch, mirroring the GONE in the else branch, so the binding fully sets state either way. Relying on the XML default is not enough with recycling.

Separately, rightTipShowAnimation is built from alphaAnimation1 when alphaAnimation2 is clearly meant to pair with translateAnimation2. The left set probably uses alpha 1 and translate 1, which is worth confirming. A test should scroll away and back and check that both tips are VISIBLE at items 216 and 71 and GONE elsewhere.